When a user saves a dream plan or a countdown whose title contains characters such as "&", "=", "+", spaces or non-ASCII text, the server receives a broken or truncated title. Titles should arrive on the server exactly as the user typed them.

In ArtLifeFragment, both the dream update and the countdown update build a form-style request body by joining key=value pairs with "&". The title is appended raw. If it contains "&", the server reads a new parameter. A "+" is probably decoded as a space, and "=" or a "%" sequence can also be misread. That is why titles come back cut off or changed. The fix is to percent-encode the title with Uri.encode before appending it, which keeps the current string-building approach and leaves the request task as it is. Building a parameter map instead would mean changing how JsonRequestTask sends the body, and that needs a separate check.

The same problem probably applies to dateText and the user id. They are most likely in a fixed format, but I should confirm that. I also need to check that android.net.Uri is imported. A test should send titles containing "&", "+", spaces and Chinese characters, and confirm the server stores each one exactly as typed.